The refresh-enabled fragment base class still uses the StatusLayout2 status overlay from the util package for its empty and error views and their retry callbacks. The project is settling on StatusLayout as the single status-overlay type, and keeping this base class on the older one holds every subclassing screen on it too. I want the fragment and its subclasses to run on StatusLayout while behaving exactly as before: the overlay covers the target view, both retry taps come back to the fragment, and a retry reloads data only when the network is available.

Right now RefreshFragment implements StatusLayout2.OnEmptyRetryListener and StatusLayout2.OnErrorRetryListener, keeps a private StatusLayout2 field, and builds it in createStatusLayout() through StatusLayout2.Builder over getTargetView(). That builder takes the empty and error layout ids and registers the fragment itself as both retry listeners. Each of onEmptyRetry and onErrorRetry takes a StatusLayout2 and calls loadData() only when NetworkUtils.isNetworkAvailable(getContext()) is true. Without a connection the tap does nothing and the current status view stays.

The need is to consolidate on StatusLayout. I want to switch the type throughout the class and leave the logic alone. That means the import, the two implemented interfaces, the field, the two callback signatures, the createStatusLayout() return type, the builder, and the two listener casts. I am choosing a plain type swap over wrapping or adapting the old class. A wrapper would keep StatusLayout2 alive and split the code across two overlay types, which defeats the consolidation. This only works if StatusLayout exposes the same nested Builder with setEmptyLayout, setErrorLayout, setOnEmptyRetryListener, setOnErrorRetryListener and build, plus the two listener interfaces with matching (layout, View) callback shapes. I still need to confirm that in the util package before changing anything.

Subclasses are the real risk. createStatusLayout() is protected and returns the overlay type, so any subclass that overrides it with a StatusLayout2 return type will stop compiling. So will any subclass that overrides onEmptyRetry or onErrorRetry with a StatusLayout2 parameter, and each of those needs updating in the same change. I should also search for other callers that reference StatusLayout2 through this fragment. Once nothing uses StatusLayout2 it can probably be removed, but I will only do that after the search comes back empty. The explicit casts of this to the listener interfaces are redundant, but I will keep them and swap only the type, so the change stays minimal.

A test should pin down that the empty and error layouts still appear over the target view. It should also check that tapping retry on either one calls loadData() when the network is up and does nothing when it is down. The screen should keep showing the same status view in the offline case. The pull-to-refresh path should also still load data as before.